Several transport and OTA tests each repeat the same handshake: wait for the app's CONNECTED_COMMAND write, answer it with device-info JSON, then wait until the link settles. Some wait only for state 0, which hangs on a refusal. One shared step is wanted that returns the state reached, so tests stay short and consistent.

Right now the SppTransportTest info helper waits for the CONNECTED_COMMAND write and sends the info JSON. It then waits until Headset.bt().getState() is 0 or 3 and returns the state. BleTransportTest repeats the same steps. OtaRulesTest and LPAVSOTAManagerRNTest's private connect only wait for state 0, so a refused headset (state 3) leaves them waiting instead of reporting the refusal. The cause is plain duplication. I'll put the sequence on Headset as connect(info), which waits for 0 or 3 and returns the final state.

Callers that expect success then assert the result equals 0, so a refusal fails with a clear assertion. info and the BLE connect just return the value. I'll move the InstructionConstants import into Headset and drop it from the BLE and OTA RN tests. LPAVSOTAManagerRNTest's private connect goes away too. Tests should confirm that refusals still return 3 and that accepted links return 0.